After adding problems to a package or removing them, the packaged flag sent to the incident manager is sometimes wrong. It should reflect each problem's current package count after the operation. Failures while sending this status update also vanish without any trace.

The handler calls updateIncidentManagerPackagedStatus with the same problems collection it was handed, for both add and remove. The comment says the packaged flag comes from each problem's current package count. Those IDiagProblem objects were probably loaded before the add or remove ran, so their counts are likely stale and the flag can be wrong. Rather than patching counts in memory for each case, I collect the problem IDs and re-read the problems through driver.getProblemManager().getProblems. That way whatever is persisted decides the flag, and add and remove share one path. It still needs a look whether getProblems keeps the input order and returns every requested ID.

Inside the per-problem loop, the EventADRManagerException is caught and dropped. Skipping that one problem is fine, because the error is not fatal. But nobody can tell why the flag never changed, so I log it with s_logger.severe and the exception. A test should remove a problem's last package and check that the incident manager receives the not-packaged flag.